The map frame's content wrapper still invokes the screen through a hand-written composer-and-flags call, with unclear helper names, that no longer matches the fragment's plain composable ScreenContent. The map screen should recompose and rerun normally so the frame, its flow list and its location prompt work.

Right now MapFragmentContent implements Function2<Composer, Int, Unit>. It ignores the incoming changedFlags and calls ScreenContent with the composer and a value made by passing its stored `changed`, with bit 1 set, through `unnamed.c_2.I`. I'm not sure what that helper does. ScreenContent in MapFragment is now declared as a @Composable function with no parameters, so that call no longer fits its signature. Keeping this manual calling convention also means I'm tracking changed bits myself, which the Compose compiler already does through the restart scope.

I'll turn the class into a `@Composable () -> Unit` whose `invoke` is annotated @Composable and simply calls `fragment.ScreenContent()`. I'll keep the `changed` constructor parameter so the existing construction sites still compile, though nothing reads it. I'm not letting the lambda forward flags by hand, because that would repeat what the compiler generates. MapScreenContent needs the same conversion, with its theme becoming a BoxScope receiver for FlowList. NullResultAction should return a real `mutableStateOf(null)` so ScreenContent's remembered states work. A test should start the frame and check that the location permission request actually arrives. That would not prove ScreenContent runs through this wrapper, since the request is launched from the fragment's lifecycle scope rather than from ScreenContent.